The forced-upgrade dialog in the version chooser wires the "马上升级" action twice: once on the builder and again on the shown button. Only the second one ever runs, so the first is dead code that repeats the same logic and invites edits in the wrong place. The surrounding comment also misstates why the dialog stays open. The action should live in one place, with an accurate explanation.

Right now the builder gets a DialogInterface.OnClickListener for the negative button that saves today's date under "autoUpdate" via autoUpdateEditor and starts VersionUpdateService. After show(), getButton(BUTTON_NEGATIVE).setOnClickListener replaces the button's click handler with a View.OnClickListener doing the same work. That replacement is why the dialog stays up: the builder's listener, and the dismiss that comes with it, are never reached. The comment claims a dialog button "dismisses the dialog after its listener runs; this one keeps it up", which blurs the real cause. I'll pass null to setNegativeButton so the button still appears, and keep the View listener as the only handler. The note that it relies on onCreate assigning autoUpdateEditor moves with the logic, and the comment now says that a listener set on the button itself does not dismiss the dialog.

User-visible behaviour should not change. The button keeps its label, setCancelable(false) stays, and a click still records the date and starts the service without closing the dialog. The forced-upgrade dialogs in SettingActivity and HomepageActivity follow the same pattern and get the same cleanup. A test should check that clicking the button writes "autoUpdate", starts VersionUpdateService, and leaves the dialog showing.